Setting or deleting user tags sends the wrong values. Each tag list is turned into its display text and then read back as JSON, so quotes are lost, and a tag that contains a comma, a space or a bracket gets split or altered. When building the request body fails, the set call still goes out, only without the tags. Every tag should reach the server exactly as given, and a set call that cannot be built should report an error to the callback.

Both the set and delete paths build the tag array with new JSONArray(Arrays.toString(tags.toArray())). That turns ["a","b"] into the text [a, b], and the lenient JSON parser reads it back as unquoted tokens. It splits on commas and alters spaces and brackets, so a tag like "x, y" becomes two tags. In the set path, a JSONException is ignored and the body is sent without "tag". The call then looks successful, but nothing was set. The delete path has the same conversion, and its JSON text goes into the URL parameter through UrlUtils.plusExtendUrlParam.

The direct fix is to build the array from the collection itself with new JSONArray(tags). Each element then stays one string and keeps its exact content. The collection constructor probably declares no JSONException, so the try/catch in the delete path becomes dead and can go. In the set path, content.put still declares it. There I will call yyimCallBack.onError(9004, "设置用户tag失败") if a callback is set, and return before any request is built. I should check that 9004 fits the error codes used elsewhere. I also need to check how the collection constructor handles a null list, so the comment stays accurate, and whether the Arrays import is still used. Tests should check that tags containing commas, spaces and brackets arrive as single unchanged elements, in both the set body and the delete parameter.